The shared config and loader base types were renamed across the project: the per-position ad config returned by the config manager, and the abstract base used for both the ECPM-cache loader and the stratify group. The ad load dispatcher still refers to the old names in local variables, in the strategy factory and in its single-load helper, so it no longer matches the classes and callers around it and the module does not build. The dispatcher should use the current type names everywhere, with loading, bidding and stratify behaviour left exactly as it is.

Right now the dispatcher stores the result of AdConfigManager.getInstance().getAdConfig(adPositionType) as a GlobalConfigBean.GlobalConfigParams, and loadSingle takes the same type. In two places it picks bidding ? ecpmCacheLoader : stratifyGroup into an AbstractBiddingStratifyGroup. createStrategy takes that type as well and, depending on isReady and isBid, returns an AdLoadDispatcher, a BiddingAdLoader or an AdLoadController. Around it, the types have moved on. EcpmCacheLoader now extends ParallelAdLoader. AdLoadDispatcher and AdLoadController take a ParallelAdLoader. EcpmSortedAdLoader.requestAd now passes a GlobalConfigBean.AdConfigItem into AdLoadDispatcher2.loadSingle. This file is the one that still holds the old names.

The fix is a plain type rename at each of those points: the local config variable, the loadSingle parameter, the two ternary targets, and the createStrategy parameter. I am not adding a bridging subclass or overload under the old names. Java has no type aliases, so a leftover subclass would split the hierarchy and make the ternary's common type unclear. Renaming in place keeps every call path the same.

A few things still need checking. The declared type of stratifyGroup has to be a ParallelAdLoader subtype, or the ternary will not resolve to the type I am assigning it to. BiddingAdLoader's constructor, csjSequenceBinder.bindChain and conditionalLoader.registerObserver all need to accept ParallelAdLoader. Any other callers of loadSingle need to pass the new config type.

Beyond a clean build, a test should confirm that behaviour has not changed. With bidding on, ecpmCacheLoader is the group that gets registered and bound; with it off, stratifyGroup is. createStrategy still maps isReady to AdLoadDispatcher, isBid to BiddingAdLoader, and otherwise to AdLoadController. The config that goes into loadSingle reaches the loader creation unchanged.